The field holding the "SETTING_PREFERNAME" preferences is misspelled as "seetinginfo" in DownLoadingAdapter and in several other adapters, activities and fragments. Give it one correctly spelled, camel-cased name everywhere so the code reads clearly and searches for it work. Behaviour must not change.

In DownLoadingAdapter the constructor loads the "SETTING_PREFERNAME" preferences in private mode and stores them in a private field named seetinginfo. The same misspelled name is repeated in CatalogAdapter, StorytellingDispActivity and BookShelf. In those classes the field feeds the WIFI_FLAG check that decides whether to show a confirm dialog before downloading. The typo is cosmetic, but it makes the name hard to find by search and invites new misspellings. I am renaming the field to settingInfo in all four classes.

The preference file name "SETTING_PREFERNAME" is also misspelled. I leave it as it is, because it names the file that is already stored on users' devices, and changing it would lose their saved settings. The field is private, so only its uses inside each class need updating. I still need to grep DownLoadingAdapter's body for any remaining reads of the old name. A successful compile and unchanged WIFI_FLAG prompting behaviour are enough to verify the change.